In the market-zone view, collapsing a zone and then expanding it again leaves it invisible whenever no explicit height was ever set, because the restored height is zero. Expanding should bring back a zone that fills its available space unless a specific height has been configured.

Right now mZoneHeight starts at 0, and the click handler in mobileHqscZone collapses a zone by setting its height to 0 and expands it by restoring mZoneHeight. The comment there says this value stays 0 until SetZoneHeight is called, and the image button toggles the same way. So a zone whose height was never configured collapses and then "expands" to 0, which looks like the toggle is broken. The fix that follows is to make the default a layout value that fills the parent, ViewGroup.LayoutParams.MATCH_PARENT, rather than special-casing 0 in every toggle path.

Changing only the field's initial value keeps SetZoneHeight working as before, so an explicit height still wins. I should also update the comment so it says the default fills the space. Still to check: whether any code treats a zero mZoneHeight as "unset", because MATCH_PARENT is -1, not 0. I also need to confirm that the parent layout accepts MATCH_PARENT here. A test should cover collapse followed by expand with no SetZoneHeight call, and the same with an explicit height.